The save button on posts in the news feed does not behave as a save button. On a post by someone I follow that I have not saved yet, its checked state and the action its tap triggers follow the "can the business be shown" check instead of whether the post can still be connected (saved). So the button can show the wrong state, and tapping it may not save the post. It should read "save" on an unsaved post and save it on the server when tapped, then read "saved". The feed tests should cover this, and also the comments tab's title with its count.

Today `bindSave` in the post view holder hides the save button for admin or moderator origin flags and for shareable posts. Otherwise it checks the button when `!post.canBusinessBeShown()`. The tap goes through `connectClickType`, which tests `canBusinessBeShown()` first and returns 1203. Then it tests `isConnectedOrigin()` for 1204, then `canConnect()` for 1205, and logs and falls back to 1206 for anything else. Both the visual state and the action are keyed to the business check. That check is about my own posts, not about whether a post is saved. So on a followed user's post the button probably shows the wrong checked state, and the tap probably routes to the wrong action.

The fix is to key both places on connectability. The button should be checked when `!post.canConnect()`, meaning the post is saved already or is mine, and the comment should say that. In `connectClickType`, `canConnect()` should win and map to 1203. Next comes `isConnectedOrigin()` for 1204, and the business check drops to 1205. I keep the 1206 fallback and its log line as they are. I could change only `bindSave` and leave the order alone, but then the label would say "save" while the tap still took the business branch first. The state and the action have to agree, and the order of the checks decides which one wins when more than one is true.

Edge cases: a post that is both connectable and has the business flag set now takes the connect path. My own post is not connectable, so it shows as checked and falls through to the later branches. Flagged and shareable posts still hide the button, because that branch stays as it is.

For the test, I create a second user who posts "Old map of the harbour", subscribe to them after signing in, and launch home. The test asserts that the `MeSaveButton` text is "Post actions save", clicks it, and idles twenty rounds. It then checks that the server's first post for that user has `connects` equal to 1 and that the button now reads "Post actions saved". That pins down both the server effect and the redrawn state. While I am in these tests, I add a check that opening comments shows the tab title with its count, "General comments1". I also call `createUser` with just a name, without an email. That call shape needs to match the server helper's signature, which I should confirm.